Queuing a frame bigger than the codec's input buffer throws inside the decoder's input call, because the copy overflows the buffer. Under Robolectric the buffers are small, so tests that feed realistic frames crash. Oversized frames should be cut to fit and still be queued.

Today `input` takes a free input buffer from `mCodec` and clears it. It then copies `size` bytes from `buf` and queues the buffer with that same `size`. On a device the input buffers are sized for the stream, so this works. Robolectric's buffers hold 512 bytes, though, so any larger frame makes `ByteBuffer.put` overflow and throw before anything is queued. I want to copy at most `in.remaining()` bytes and pass that same length to `queueInputBuffer`, so the queued size always matches what was written.

I could grow or split frames across several buffers instead, but splitting changes the timestamp meaning per buffer, and a codec owns its buffer sizes anyway. Truncating is the simplest fix. On real hardware it should not happen, and I state the behaviour in the javadoc so callers know. A test should feed a frame larger than 512 bytes under Robolectric and check that it returns 0 without throwing. It should also check that a frame that fits is queued at full length.